The app no longer compiles, and the failure is in the video journal's playback listener. Many of its callback overrides do not match the player library's analytics listener interface. Parameters are missing, and one has its parameters in the wrong order. Until the listener lines up with the real interface again, nothing else can be built or tried, including the new programme guide that opens on the live picture. The journal listener should compile against the current player library and keep all the hooks it has today, without changing playback behaviour.

The journal's Listener implements AnalyticsListener, and every method body is empty. Several overrides declare shapes the interface does not have. onAudioUnderrun and onDroppedVideoFrames take only the event time. onVideoDecoderInitialized stops at the decoder name. onLoadError has no canceled flag. onSurfaceSizeChanged has no width and height. onRenderedFirstFrame has no render time. The two input-format callbacks lack the decoder reuse evaluation. onPositionDiscontinuity puts the reason first and the event time last. In Kotlin, an `override` that matches no member is a compile error, so the whole module fails to build.

I could delete the mismatched overrides, since their bodies do nothing and the interface probably supplies defaults. I am keeping them. The listener exists as a set of places where journal entries will be written, and removing hooks just to get a green build would lose that structure. So I will give each override the signature the library expects:
- the input-format callbacks get a nullable androidx.media3.exoplayer.DecoderReuseEvaluation;
- onAudioUnderrun gets the buffer size in bytes, the buffer size in milliseconds and the time since the last feed;
- onDroppedVideoFrames gets the frame count and the elapsed time;
- the decoder-initialized callback gets both timing longs;
- onLoadError gets the canceled boolean;
- onSurfaceSizeChanged gets width and height;
- onRenderedFirstFrame gets the render time.

onPositionDiscontinuity is the one that needs care. Its event time goes first and the reason last, so a reordered list is not mistaken for an overload. I am writing the reuse-evaluation type fully qualified because I have not confirmed the file imports it; that is worth a look. The overrides that already compile, such as onVideoCodecError, onPlayerError, the load started, completed and canceled callbacks, and onVideoSizeChanged, stay as they are.

Nothing else should depend on these signatures, because the bodies are empty. If any other code calls these methods directly, though, it would need the new arguments, so I want to search for direct calls. The same build now includes the channel guide work in the player screen and the side panel. That work only needs the module to compile again; it does not touch this listener.

The main check is that the project builds. Beyond that, a small instrumented test could attach the listener to a player, play a short clip, and confirm that nothing throws. That would not show whether the callbacks are dispatched to these overrides or to defaults elsewhere, since the bodies are empty. No journal output needs checking yet, since the bodies still do nothing.